The scanner's edge detection depends on our internal imaging helpers, which we are dropping in favour of the liveedgedetection library's ScanUtils. The rest of the scan flow (start task, event consumer, fragment) is moving over at the same time. The edge detector has to move too, so the whole feature relies on one library and keeps finding a document frame and its four corners as before.

EdgeDetector turns the bitmap into a Mat whose type comes from MatTypes.DEFAULT_TYPE and asks ContourUtils.detectQuad for a quadrilateral. That result exposes the contour and the corner points only through the opaque fields `a` and `b`. The image area comes from `mat.f() * mat.a()`, which is unclear and probably stands for rows times columns. The detector returns null when nothing is found, and it only returns corner points when the contour covers more than 8% of the image, reordered through idx_diff. The other scan classes now use ScanUtils, OpenCV's Point and lastBitmap. Keeping this one file on the old helpers would mean two code paths.

I call ScanUtils.detectLargestQuadrilateral and read its `contour` and `points` by name. I switch the Mat to CvType.CV_8UC4, since Utils.bitmapToMat expects a four-channel Mat for ARGB bitmaps. I compute the image area as `mat.rows() * mat.cols()`. The null handling, the 8% threshold and the idx_diff ordering stay the same. I still need to check that the library's point order matches what idx_diff assumes, and that its null behaviour for small or missing quads matches.

A test should cover three cases: a clear document photo returns four corners in the expected order, a tiny quad under 8% gives null points, and an image with no quad gives null.